The keyword search fragment calls framework and refresh-layout methods through short, unclear names such as e(), g(), c(), j(), g()/h()/i() on the refresh layout, and overrides r(), u() and v(). These probably do not match the Fragment and SmartRefreshLayout APIs the project builds against. The fragment needs to use the real context, activity and arguments accessors and the real lifecycle callbacks. View unbinding and request cancellation have to run at the true teardown points. Load-more, auto-refresh and the "no more data" state should also work with the current refresh library and the updated base fragment and view contract.

Today the fragment builds its RecyclerView with a context from e(), launches VideoActivity with g() as the origin, reads the "menu_key" argument through this.c(), and finishes the host with g().finish(). On the SmartRefreshLayout it registers load-more through a(...) with an anonymous com.scwang.smartrefresh.layout.d.a_2, starts the first load with j(), and ends loading with g(), h() and i(). The lifecycle hooks are overrides named r(), u() and v(). The last two carry the real teardown work: unbinding ButterKnife and cancelling the presenter request. None of these names says what it does. If they don't line up with the Fragment and refresh-layout classes on the classpath, the code won't compile, or the teardown never runs at the intended moment.

The fix is a straight mapping to the public API. Context comes from getContext(), activity from getActivity(), arguments from getArguments(). Load-more becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore calls the presenter's loadMore(). The initial load becomes autoRefresh(). finishLoading() and showError() call finishRefresh() and finishLoadMore(). The no-more-data path calls finishRefresh() and finishLoadMoreWithNoMoreData(). The hooks become onResume, onDestroyView and onDestroy. Unbinding stays in onDestroyView, next to the existing comment that bound fields are null afterwards, and cancelRequest() stays in onDestroy. I need an OnLoadMoreListener import to go with the existing OnRefreshListener one.

I could wrap the unclear calls in small local helpers instead of renaming every call site. That would leave two vocabularies in the same class, and sibling fragments such as TypeMovieFragment, TypeTvFragment and TvKeySearchFragment are moving to the plain getContext()/getActivity() and listener imports too. Using the framework names directly keeps the fragments consistent and lets the compiler catch any mismatch.

Two overrides follow contracts outside this file. The view callback finishLoadingNoMore becomes noMoreData, so the VodIndexContract view interface and whatever presenter calls it probably need the same rename. initData becomes initViews, which means BaseFragment2's abstract hook probably changed as well. I still need to check both places, and confirm that the other implementers of the contract compile with the new name. onResume only calls super, so it behaves as before apart from now being the real callback.

On edge cases: getContext() and getActivity() can be null once the fragment is detached. The calls I'm touching run during view setup, from a click, or from showError. Since the request is cancelled in onDestroy, late responses should be rare, but showError passing a null context to ToastUtils.show2 deserves a look. The bundle null check around searchKey stays as it is. The click handler still maps the adapter position into dataList and passes the id as "video_id".

A test should confirm that creating the view triggers autoRefresh, so a first page is requested. A load-more gesture should reach loadMore(). noMoreData() should end the refresh and mark the footer as exhausted, while finishLoading() and showError() end both refresh and load-more. Destroying the view should unbind the views, destroying the fragment should cancel the presenter request, the "menu_key" argument should land in searchKey, and tapping a row should start VideoActivity with the matching id.